The shared network callback type IResponseView is now a class instead of an interface. Every Kotlin anonymous callback that still implements it as an interface breaks the build, including the thumb-up, collection and follow requests in MomentListUtil. All these call sites need to compile against the class form so the app builds again, and the callbacks must behave exactly as they do today.

Right now, in MomentListUtil, changeThumbUpStatus, changeCollectionStatus and addDeleteFollowMe each take an anonymous `object : IResponseView<...>` with no constructor call. That form is only legal when the supertype is an interface. Now that IResponseView is becoming an open or abstract class, probably so it can hold shared default behaviour, Kotlin requires the supertype to be initialised. Every such object expression has to invoke the constructor with empty parentheses. I could turn it back into an interface with default method bodies to avoid touching callers. That would undo the reason for making it a class, and it still needs checking whether it holds state or is used from Java as a class. So I'll fix the call sites. I also need to confirm that IResponseView exposes an accessible no-argument constructor.

Many files are affected, not just this one. These include DraftPresenter, MomentDetailAdapter, the famous school and teacher presenters, MeVideoPresenter and OneOnOneChatPresenter, along with others. The fix also covers the forms where the callback is passed as a named argument (responseView = ...) or through setOnResponse in a builder chain. The callback bodies stay untouched. The code that flips has_thumb_up, has_collect and the follow state only on a code 0 response with non-null data should keep working as it does. The main check is that the project compiles. Beyond that, a test should confirm that a successful thumb-up, collect or follow response still toggles the flag, and that a failure leaves it unchanged.